Five table-editing paths in the text action menu show the "turn off track changes?" confirmation with OK and Cancel. Each one reaches the dialog factory by casting null to DialogFactory and calling createDialog on it. That hides a static call behind a null reference. It is confusing at best and a crash at worst, and it breaks once the factory's methods are renamed. The sheet copy/paste popup positioning also calls column and row geometry accessors whose names are being changed. I want both call sites to use the current, clearly named entry points and behave exactly as before.

Five handlers in TextActionMenu deal with table edits while revision tracking is on. Each one checks editor.getDocument().isTrackRevisions() together with !TextControl.canEditTable(...). When both hold and editor.getContext() is non-null, it reads the title string R.string.a0000_q21048 and builds a two-button dialog. The buttons are R.string.a0000_key_ok and R.string.a0000_key_cancel, and an OnClickListener goes with them. In most of the handlers the listener calls document.setTrackRevisions(false). The dialog is built through ((DialogFactory) null).createDialog(...). If createDialog is static, Java lets that compile and run, but it reads like a call on a null instance, and the next person may "fix" it badly. If it is ever an instance method, it throws a NullPointerException the moment the user tries to edit a table under tracking. Either way the form is wrong.

The fix is to call the factory statically by class name. I use the entry point whose name says what the call does: a two-button dialog whose button labels are given as resource ids. That is createTwoButtonDialogFromResIds. I keep the argument list in the same order: context, null, the title string, the OK id, the Cancel id, then the listener. The listeners themselves stay as they are, so the behaviour on confirm is unchanged. I still need to check in DialogFactory that this method exists with that exact parameter order. A rename that also swapped positive and negative ids would invert the buttons, so that order matters. I also need to find any other callers that still use the null-cast form or the old name.

The second spot is the sheet branch that positions copyPasteDialogVivo. It builds a screen rectangle for the selected range. The left edge is the start column's offset, minus sheetView.getOffsetX(), plus globleRect.left. The top edge is the same for rows. The right edge is left plus the summed widths from start to end column, and the bottom edge is top plus getRowsHeight over the row span. The sheet view's geometry accessors are being renamed across the project. Other callers move from getColumnX and getRowY to computeColumnOffset and computeRowOffset in their region-aware overloads, and getCellRect becomes getBoundsInRegion. The overloads used here take a single index. Their new names are probably getColumnOffset and getRowOffset, and the width sum becomes getColumnsWidthSum. getRowsHeight keeps its name.

I considered switching this spot to the region-aware overloads so it matches the export code. I am not doing that. This code subtracts the view's scroll offsets itself and works in the current view, while the region-aware calls take a region id and a flag whose meaning I would have to get exactly right. A plain rename keeps the arithmetic identical. That is what I want for a popup anchor.

There are edge cases to confirm in the sheet view. The renamed methods must return the same values as the old ones for hidden columns and rows. getColumnsWidthSum must still be inclusive of the end column, because right is computed as that sum plus left. If either of those changed, the popup would sit one column off or be too narrow. The zoom passed to showbyRect is unchanged. Beyond this file, every other caller of the old sheet view names has to move at the same time, or the build breaks.

For tests, I want to pin down two things. With track changes on and a table operation that canEditTable rejects, the confirmation must appear without an exception. It must have OK and Cancel in that order, and pressing OK must turn tracking off. For the sheet popup, a selection of a known range at a known scroll offset should produce the same rect.left, top, right and bottom as before the rename. A multi-column range is the case worth covering, so the width sum's bounds are exercised.